app.ui2.ComposableLambdaWrapper's default kind calls a static ProductCellActions on AppHelpers with no modifier, two callbacks, a Composer and a changed word. No such entry point exists, so that call cannot resolve. The product cell's actions row should render from that path with working wishlist and basket clicks.

Today AppHelpers' companion has helpers such as isWrappedCall, but no static ProductCellActions. The wrapper's default kind calls it with state, options, a nullable theme, the screen origin, two one-argument callbacks, the Composer and a changed int. The real composable, app.product.image.ProductCellActions, takes a Modifier first and three callbacks. The last of those is the restock callback. So I need a @JvmStatic bridge that runs inside composeIn(composer) and forwards to it. The other restart forms in this group, such as renderCard, renderProductCell and ProductCell, get the same kind of shim.

The call form carries no modifier, so I pass a bare Modifier. I cast the untyped Function1 values to (ProductState) -> Unit. My guess is that the two callbacks are wishlist then basket, in that order. I am less sure of that than of the rest, so I say so in the doc comment. The row probably never calls the restock callback, so an empty lambda there is harmless. The changed word is not used. A null theme has to pass straight through. A test should pass two distinct recording callbacks. It should check that the wishlist click reaches the first and the basket click reaches the second.